The field that holds a record's previous picture path in winsl is called imageD. In soundsl the same kind of field is called ChangeD, and firstact has its own imageD. These names say nothing about their purpose, even though they decide which file gets deleted after an edit. The fields should be renamed across these activities so their role is clear, with no change in behaviour.

In winsl, the cursor-loading code copies column 3 into both filepathlol and imageD. When a record is saved through db.changeComplWin, imageD is treated as the old picture path. If it is null, it falls back to the external storage directory plus "12345.opg". The file at that path is deleted if it exists and differs from filepathlol. The name imageD hides that it is a stale path kept only for cleanup, and a reader could easily take it for the current image. soundsl reuses the same pattern, with ChangeD holding the old audio path, and firstact has the same field too. Renaming them together keeps the meaning consistent across the activities.

I'll rename imageD to oldImagePath in the field declaration, the assignment from the cursor and the delete block. The same rename applies in soundsl and firstact, where ChangeD becomes oldSoundPath, and the comments there that name the fields get updated. This is a pure rename. The null fallback, the exists() check and the equals comparison with filepathlol keep their current form, including the odd concatenation without a separator and the reference comparison of cursor.getString(3) with "}", which I'm not touching here. The risk is missing one reference, and the compiler would catch that. A test should confirm that editing a record with a new picture deletes the old file and that keeping the same picture leaves it in place.